The section list screen in DividerSectionItem still renders its grid with the category module's own item delegate and CategoryItem model. The rest of the app has moved these list items onto the shared gallery list delegate and its record model, so this screen is the odd one out. It duplicates logic and can drift from how other galleries render and respond to taps. The screen should use the shared gallery item type and delegate. Clicking an item should still log the position and name and navigate exactly as it does now.

Today the fragment observes getViewModel().itemList and builds a SectionItemDelegate with an anonymous OnItemClickListener whose onItemClick(View, int, String) does several things. It logs the position and name through Logger, builds a postcard, and navigates with a parcelable array list under listKey. That delegate is registered on the adapter for CategoryItem. The RecyclerView then gets the adapter and a two-column StaggeredGridLayoutManager. The problem is only the item layer. The feature-local delegate and model exist alongside the shared gallery ones, so this screen carries a parallel implementation.

I plan to switch the delegate to the shared StringTable from the gallery list package and implement its StringTable.BaseBinding callback. That callback's method is onClick(View, int, String) with the same parameters, so the click body can stay unchanged. The adapter registration moves to RecordInfo, because that is the type the shared delegate binds. I am not writing an adapter-level conversion that wraps the old delegate. That would keep the duplicate code alive, which is what I want to remove. The imports follow: StringTable and RecordInfo come in, and SectionItemDelegate and CategoryItem go out.

What else has to change: the view model's itemList must now emit RecordInfo rather than CategoryItem. If it does not, the adapter probably finds no registered delegate for the items and fails to render them. I still need to check that, and also whatever builds the list passed to withParcelableArrayList, since the receiving screen must accept RecordInfo parcels. Once nothing else references SectionItemDelegate and CategoryItem, they can probably be deleted. A test should confirm that the adapter binds RecordInfo items and that a tap forwards the correct position and name. It should also confirm the navigation postcard still carries the item list under listKey.